Screens that extend the common base activity have no shared way to tell whether they are currently visible. Work that finishes in the background can therefore update or interrupt a screen the user can't see. Subclasses need a simple, reliable check for "visible now" so they can hold off until the screen is shown again.

The base activity currently sets up the layout, the butterknife unbinder and a waiting dialog, but it doesn't track lifecycle state. A subclass that wants to know whether it is on screen has to override onStart and onStop itself. That scatters the same bookkeeping across screens. I'll add a protected boolean, mActivityStarted, that is set after super.onStart() and cleared before super.onStop(). Clearing it first means anything that runs during the stop sequence already sees the screen as hidden. I'm using the start/stop pair rather than resume/pause because a screen partly covered by a dialog is still visible, and that state should count as shown.

The flag starts false, so it is false during onCreate. It flips correctly across repeated stop and start cycles. A test should drive an activity through create, start, stop and start again and check the flag at each step. Subclasses that override these methods still need to call super.